The shelf search use case no longer compiles against its dependencies. SortOrder has moved to a shared sort package and is now used as the shared sort type, and the performance tracer's lambda parameter has a different name. The search flow needs to build again, with the same behaviour as before.

ShelfSearchUseCase imports SortOrder from app.constant. The TitleRepository it calls now takes a sort.SortOrder, which is nullable in querySearchResultList. A different SortOrder, app.enums.SortOrder, moves to sort.SortOrder in the repository layer as well. The use case also passes its lambdas to performanceMonitoring.monitorObservable through a named argument, func, and that parameter is probably called method in the PerformanceTracer signature now; I still need to check that. So the fix in this file is mostly about names. I point the import at sort.SortOrder and rename the named argument to method in both traced blocks. The return@monitorObservable labels still work, because the label comes from the function name and not from the parameter name.

I could drop the named argument and pass a trailing lambda instead. I keep it named so the call sites stay explicit. querySearchResultList now returns non-null elements, so the use case's Observable<List<SearchResultTitleEntity>> matches the repository without null filtering. Tests should check that searching still normalizes the word, splits it on spaces, and passes sortOrder and the lock flag through.